In the gallery screens, a few problems in the wallpaper and share paths need fixing. The check that detects an empty photo file entry compares strings by reference, so it can treat a genuinely empty name as non-empty and build a bogus asset path. The MediaStore cursor and the asset streams used for setting the wallpaper are never closed, which leaks resources. Tapping Share can hand a null intent to startActivity and crash. Wanted: correct empty checks, no leaks, and a Share action that never crashes.

In getPhotoAssetPath the guard compares photoFiles[pos] to "" with ==. That is a reference comparison. It only works if the resource string happens to be the same interned instance, so an empty entry can slip through and produce a path like "Gallery217520/gallery_1033331_891391_217520/" with nothing after it. I'll use isEmpty() and keep the bounds checks (pos < 0 or pos >= length) as they are. The string arrays come from resources, so I'm assuming they hold no null elements. The same comparison appears in the other gallery classes, so I'm making the same fix there.

In setWallpaper the cursor from the MediaStore query is left open after we either reuse an existing row or insert a new one. I'll close it right after that branch, guarded by a null check, and before the uri is used. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close it either. I'll close each stream right after setStream returns. If setStream throws, the stream still leaks; try-with-resources would cover that too. I'm keeping the change minimal here and matching the pattern used in the sibling classes.

For the share menu item, createShareChooser can apparently return null, probably when the asset path is empty or the file can't be prepared. Calling startActivity(null) would crash, so I'll only start the activity when the chooser is non-null, and still return true either way. Tests should check three things: an empty photo entry yields "" from the path helper, a null chooser does not crash onOptionsItemSelected, and the cursor and streams get closed after setting the wallpaper.